The restart lambda that re-invokes `NavigationRail` and `durationText` during recomposition no longer compiles. The values it holds are typed as the usual list, function, modifier and composer types, and these no longer match the parameter types those two functions now declare. It should compile again and forward the same captured values in the same order, so both composables still restart and recompose correctly.

Today both branches of `DurationTextLambda.invoke` pass their captured values straight through. The navigation branch passes `immutableList`, `selectedNavigation`, `onNavigationSelected`, `navigationRail`, the composer, `updateChangedFlags(i2 | 1)` and `i3`. The default branch null-checks only `duration` and calls `durationText` with its own argument order. The callees now expect parameters typed `xu.b_2`, `ds.l_2`, `androidx.compose.ui.d_2`, `t0.j_2` and `ds.p_2`. What those names mean is unclear, but the held values are declared with other types, so the calls fail to type-check. A direct cast between unrelated declared types is itself rejected, so I cast each mismatched argument through `Object` first. This is the same approach used in `ScreenContentLambda`, `ComposableRestarter` and `PreviewSlotLambda`, and it is less invasive than retyping the captured fields.

Only the mismatched arguments get cast. `selectedNavigation`, `modifier`, `duration`, `durationSuffix`, the flags and the argument order stay exactly as they are. Casting a null succeeds, so `durationSuffix` and the modifier keep their current null behaviour. The real risk is a `ClassCastException` at runtime if a captured object is not actually an instance of the target type, and I still need to check that for each one. A test should trigger a restart of both composables and confirm they recompose with the same arguments and without a cast failure.